Selection change notifications use one listener name for two different contracts. The list panel calls its listeners through one method, while the combo-style selector and selection groups implement and call another. Listeners passed between these components don't line up, so code that wires a list's changes into a selector or group can't be written cleanly. I want one shared no-argument "selection changed" contract that every selectable component uses.

Right now ItemListPanel2 holds its listeners, added as SelectionListener, in a HashSet. It calls onSelectionChanged() on each one in the notify loop, and its keyboard-navigation listener overrides onSelectionChanged() to route model changes through select(). Ko, though, passes anonymous SelectionListener instances that override selectionChanged() into ItemListPanel2.addChangeListener. It also calls selectionChanged() when it notifies its own listeners, and SelectionGroup does the same. So one type name carries two method shapes, and Ko's listeners don't match what ItemListPanel2 calls. I could rename the methods in Ko and SelectionGroup to onSelectionChanged, but I'd rather introduce a small dedicated interface with a single selectionChanged() method that says the listener fetches the new selection itself. All of ItemListPanel2, Ko, SelectionGroup and PluginConfigView then move to it, and they stop depending on whatever else SelectionListener still serves. Whether that old type has other users still needs a look.

Behaviour otherwise stays as it is. ItemListPanel2 keeps its HashSet, so duplicates are called once and order is unspecified, and Ko still skips adding a listener twice. A test should build a SelectionGroup with two views and register one counting listener. It should then show that a mouse press over one view selects it, deselects the other, and notifies exactly once, while hover and exit only toggle highlighting.